Today EasyDialog always closes when the user presses back or touches outside its content. Callers have no way to keep it open. For flows that need an explicit choice, each behaviour should be switchable separately from the builder, and both should stay on by default.

Right now the touch listener on fl_easydialog_main_root calls dismiss() for any touch that reaches the full-screen root, then returns false. The key handler calls dismiss() on KEYCODE_BACK and returns true. No caller setting is consulted, so there is no way to make the dialog modal. I am giving the builder two independent flags, cancelable and canceledOnTouchOutside, both defaulting to true so current users see no change. Then I gate each dismiss() on its flag, the way Android's Dialog splits the two controls, instead of using one combined switch. Setters return the builder so they chain like the others.

The return values stay as they are. The touch listener keeps returning false. The back case keeps returning true even when cancelable is off, so the key is still consumed and does not fall through to the activity. Tests should cover four things: back and outside touch still dismiss by default; with cancelable off, back leaves the dialog showing; with canceledOnTouchOutside off, a root touch leaves it showing; and each flag leaves the other behaviour alone.